The gym book chooser and related screens still report their analytics through the old statistics agent. Other parts of the app have moved to the shared analytics layer, so events from these screens go through a different path and may be reported inconsistently. The old agent also has several call styles for the same job. Each screen's events should go through the shared analytics layer instead. Event names, parameters and timing must stay exactly as they are, so existing dashboards for the resource-change flow keep working without a break.

Today `GymBookChooseListFragment` calls `StatisticsAgent.onEvent(name, map)` everywhere it tracks. When a channel is switched, each case sends `change_resource_click` with `positionParamsMap`, sets a "type" on `map`, and then sends `change_resource_show` once with `map` after the switch. A channel with no matching case sends that show event with an empty map. The "推荐" footer's click listener sends its own `change_resource_click` with position "more". It then overwrites "type" to "more" and sends another show event. `onResume` also sends `change_resource_show` with `getTypeParams()`. None of that logic needs to change. The only problem is which client the events go through.

The old agent's API is uneven across the codebase. There are `onEvent` with and without params, `trackEvent` with params, and `onEventWithParams`. The shared `TrackingHelper` in `app.analytics` splits this more simply: `uploadEventWithParams(name, params)` for events that carry a map, and `trackEvent(name)` for bare events. So every map-carrying call here becomes `uploadEventWithParams`. Other screens that send bare events, like `change_resource_show` in the listen resource activity or `videoSummary_close`, should use `trackEvent`. I could wrap the old agent to forward to the new helper instead. That would leave two names for the same thing and keep the mixed call styles alive, so I'd rather swap the import and the call sites directly.

The risk is in what must not move. The footer click overwrites "type" after the channel's show event has already been sent. Keeping the call order the same keeps that. I also need the empty-map send for an unknown channel and the extra send on every resume to stay as they are. The other screens in the flow (`GymSourceSelectActivity`, `ListenScopeDialog`, `ListenResourceSelectActivity2`) get the same swap so the whole resource-change funnel reports through one path. I still need to check that no remaining file imports `StatisticsAgent` before that class can be dropped.

A test should pin down the events sent per channel: name, parameter map, and count. One show per load, one more per resume, and the "more" click pair with its overwritten type.